AppLogger exposes many overlapping entry points for the same kind of output: log, logTagged, logMessage, debug, a, b, error, logFailure. Call sites choose among them with no clear pattern, which makes log output hard to reason about and the logger hard to maintain. Every call site should use one consistent, level-based naming.

In the timeline builder, two branches log with AppLogger.logTagged: the campaign item branch (case 40) and the Match branch (case 50). Each passes the "timeline" tag and a message built from bean.toString(). Other classes reach the same logger through log, debug, a, b and logMessage for informational output, and through error and logFailure for failures. The names carry no consistent meaning, so the fix is to settle on short level names: d for debug and e for errors. Routine traces here become d.

Both calls in this file are diagnostic traces, so they map to d with the same tag and message text. I am only renaming calls, not changing what gets logged. The d and e overloads must accept both a tag-plus-message form and a message-only form, because call sites use both shapes. Once no call site uses an old name, I need to check whether that old method can be removed. The test is simply that the project compiles with every caller on the new names.